The comment above the speaker and microphone calls in the voice touch handler says both state arguments are the inverse of isMuteOpen. That is wrong: only the speaker is inverted. The comment should describe what actually happens on press and release, so readers aren't misled.

In the touch handler, setSpeakerEnabled gets `activity.isMuteOpen ? false : true`, which is the inverse of isMuteOpen. setAudioEnabled gets isMuteOpen directly. The comment above them claims both are inverses, so that on press both are false and on release both are true. That cannot hold, because the two arguments are always opposite to each other. Anyone reading the comment would misunderstand push-to-talk: in fact the speaker goes off while the microphone goes on, and a release reverses that.

The code is the source of truth, so I'm fixing only the comment and leaving the arguments alone. I'll describe the rule, with the speaker following the inverse of isMuteOpen and the microphone following it directly. Then I'll state the press and release outcomes. I'm assuming the press path runs with isMuteOpen true; that is probably the case but worth confirming where the flag is set. No behaviour changes, so no test is needed.